The constant that sets the page size of 30 for the help lists in the feed API has a name that says nothing about its purpose and reads like an accidental copy of the default. Readers cannot tell why help requests use it instead of the default of 15. Give it a name that reflects its use for help lists, with no change in behaviour.

FeedApi defines DEFAULT_GET_PAGE_NUM as 15 and a second constant, DEFAULT_GET_PAGE_NUM1, as 30. The second one feeds setPageSize in three request builders. One builds the plain help list, one adds an expertId, and one optionally sets a helpId. A comment near the constants and one at a call site explain that help lists page by the larger size, but the trailing "1" hides this. It suggests a duplicate default, so someone could easily "clean it up" and silently change help paging to 15.

I'm renaming it to HELP_GET_PAGE_NUM and keeping the value at 30, and I'm updating all three setPageSize calls. I'm not reusing DEFAULT_GET_PAGE_NUM for these calls because that would change the page size. Because the constant is private, nothing outside this class should refer to it. A quick search of the project still makes sense to confirm there are no other uses in the file before compiling. No behaviour changes. If there are tests, they should check that the serialized JSON for each help request still carries a pageSize of "30".